In the box reminder list, toggling a reminder's execute state flips the row on screen before the box has replied. If the update fails, the list shows a state the box does not have. Separately, after deleting reminders, the deleted entries linger in the selection map and in the underlying data list. The row should change only when the box confirms, and deleted entries should be fully removed.

Right now notifyItemExecute takes the RemindInfo from mRemindData, keeps it as mSelectRemind and inverts its mIsExecute in place before sending. Because that object is shared with the adapter's backing list, any redraw already shows the new state even if the reply fails. I can instead build the SBRemindInfo request with remindParse2SBRemindInfo, flip mIsExecute on that copy only, and set mSelectRemind to a RemindInfo converted back from the request via sbRemindInfoParse2RemindInfo. The shown item stays untouched, and the same request object is passed to BoxEngineUpdateRemind so the sent state and the pending state match. The success path in the observer probably copies mSelectRemind into the list. I still need to check that it actually does, since the row won't update otherwise. The failure path then just drops it.

For deletions, notifyItemData calls deleteItemData(mDeleteRemind) and then clears mDeleteRemind, but mSelectMap and mData keep the deleted entries. Before clearing, I loop over mDeleteRemind, skip nulls, remove each mEventId from mSelectMap, and remove the object from mData. mData.remove(e) depends on equality, so I should check whether SBRemindInfo defines it or whether the instances are the same objects. Tests should cover three things: a failed toggle leaves the row unchanged, a successful toggle updates it, and after a delete neither mSelectMap nor mData contains the removed reminders.